Opening the operations screen can freeze or crash the app. The header text contains images, and these are fetched while the HTML is parsed on the main thread. The header should fill in with its images without blocking the UI or crashing when the screen opens.

Right now the header view is inflated and my_operation_tv gets link handling. Then Html.fromHtml(html, imgGetter, null) is called directly in that setup code. The imgGetter downloads each picture as the HTML is parsed, so network work runs on the main thread. Android rejects that or stalls the UI. Either way, the screen can't open cleanly.

I'll move the fromHtml call onto a plain background Thread and post only the setText back with runOnUiThread. That way the view is touched only on the UI thread. A heavier async setup seems unneeded for a single parse. The header will show up a moment after the list rather than with it, which is fine. I should still check what imgGetter does on a failed download, since it now runs off the main thread. A test should open this screen and confirm it neither blocks nor throws, and that the header text is eventually set.